When saving a draft in the attachment tagging form, a 200 response whose data is not "true" still wipes the user's stored rich text. The save failed and the user stays on the form, but their rich-text content is gone. Rich text should be cleared only after the save is confirmed.

In the save-draft response handler of AttachmentTaggingFragment, the code checks that statusCode reads "200" and reads response data into addDetailForm_Success. Before it checks that value, it calls setRichTextDatatoServer("") and sets richtextbodyContent to "" on SharedConfig. It then tests whether addDetailForm_Success equals "true". Any other value shows the server message and leaves the user on the form. By then the stored rich text is already empty, so a rejected save throws away content the user still expects to edit or resubmit.

The fix is to move both clearing calls inside the "true" branch, ahead of the success toast, and to update the comment to match. The other option would be to restore the content in the else branch, but that is clumsier than not clearing it in the first place. A test should pin down three cases. A 200 response with data "true" clears both fields. A 200 response with any other data leaves them intact. A non-200 status also leaves them intact, though the path that handles that case probably still needs a look.